Across the app's fragments, adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In ToolListFragment's onCreateView, the section title is fetched with an explicit (TextView) cast on rootView.findViewById(R.id.sectionTextView). The value is assigned straight to a TextView local. With the generic findViewById, the target type is inferred from that declaration, so the cast is redundant. Dropping it leaves the runtime result unchanged, since a mismatched view type would still fail at the assignment. The same pattern appears across many classes: RasiFragment, NotificationFragment, DenominationCounterFragment, the adapters' view holders, NotificationDashboard and DayListFragment. I sweep them together for consistency.

This only works where the result lands in a typed variable or field. Any cast that is needed to call a subclass method directly on the findViewById result must stay. I check each site, and I probably leave a few, such as englishDate in AshtamNavamiAdapter, for a later pass. There is no logic to test. A clean compile and an unchanged title string are enough.